The splash screen leaks native resources. Once the game moves on to the menu, the splash screen's sprite batch, textures, stage, font, skin and pixmap are never fully released, and some are never released at all. The render method also keeps drawing for the rest of the frame after switching screens. The version label is built but never added to the stage, so it never appears. The splash screen should clean up everything it creates when it goes away, stop drawing once it hands off to the menu, and show its version label.

Right now `show()` creates a `BitmapFont` inline for the label style, a `Pixmap` for the translucent strip, and a local `Skin` that wraps a texture made from that pixmap. None of these are kept in fields, so nothing can dispose them. `dispose()` only releases `mTexture` and `mSpriteBatch`, leaving `mBackground` and `stage` alone. `hide()` is empty, and the framework probably doesn't call `dispose()` on a screen automatically, so even that partial cleanup may never run. The `nameLabel` is positioned but never added to `stage`, which is why it doesn't show.

My plan is to promote the font and skin to fields so `dispose()` can reach them. I'll dispose the pixmap right after its texture is created, since the texture holds its own copy of the data. `dispose()` will also release `mBackground`, `stage`, `font` and `skin`. The skin owns the strip texture, so disposing the skin frees that texture too, and I'll note this in a comment. I'll have `hide()` call `dispose()`, because replacing the screen via `setScreen` is the point where this screen is done. A consequence is that `render` must return right after `setScreen(new MenuScreen())`. Otherwise it would go on to use the sprite batch that was just disposed inside that same call. I'll add the label to the stage as well.

Edge case: if `hide()` runs more than once, `dispose()` would run twice on the same objects. I should check that nothing else disposes this screen. A test should confirm three things: reaching the transition condition (elapsed ≥ 4 and `ResourceManager.isLoaded()`) switches screens without touching the batch afterward, every created resource is disposed exactly once, and the version label renders.